The VPN offer tests cover accepting the offer with matching and mismatching config ids, but nothing checks what happens when the device itself cannot run a VPN. On such a device, tapping Enable should only show the "VPN not supported on this device" toast and leave the VPN off. We want a regression test that pins this down. Without it, a later change could try to start the VPN on an unsupported Android version, or stay silent, and nothing would fail.

The test class already has an `enable(serverId, storedId)` helper. It puts the fake server in country "CN" with a config id, stores a config id in `MyPreferenceManager`, opens the media detail screen and waits for the offer dialog. It then taps the positive button and idles. Existing tests assert on `activity.vpnRunning` and `activity.vpnConfig` afterwards. Every one of them runs at the default Robolectric SDK level, so the path for an unsupported device is never reached.

I want to reuse the helper and not duplicate its setup, so I'll give it an optional `sdk` parameter that defaults to `Build.VERSION.SDK_INT`. Existing callers then behave as before. The simulated SDK has to be applied at the right moment. If I lower it before the activity opens, I risk changing how the screen or the dialog itself comes up. So I'll set `Build.VERSION.SDK_INT` with `ReflectionHelpers.setStaticField` after the dialog appears and just before the click. That probably matches where the activity checks support. I'm choosing a static field override over `@Config(sdk = ...)` because a config annotation would run the whole app at the old API level. That may not even be supported by the test setup, and it would test more than the button's branch.

The new test calls `enable` with matching ids (3 and 3) and KITKAT as the SDK. It asserts that the latest toast text equals `R.string.vpn_not_sopport_on_device` and that `vpnRunning` is false. Matching ids matter here: that combination normally starts the VPN, so the test proves the failure comes from the SDK check alone.